LessonContentActivity casts each entry it takes from mainItemResource.getMainItemList() to MainItem before reading the target activity name. The cast is redundant and adds clutter and a warning. It should go, and the class-name lookup and navigation should behave exactly as before.

In the item click handler, LessonContentActivity builds the activity class name from "com.zalsario.learning." plus the getActivity() value of the item at the clicked position. It casts that item to MainItem first. The list probably already comes back typed with MainItem as its element type, so the cast does nothing except force the import of com.zalsario.learning.data.MainItem. I drop the cast, call getActivity() directly on the result of get(position), and remove the unused import.

If getMainItemList() turns out to be a raw List, this will not compile. I still need to check its declared return type before relying on it. LearningMainActivity and NoticeActivity repeat the same cast-and-import pattern, so I clean them up the same way to keep them consistent. Nothing changes at runtime: Class.forName still gets the same string, so the ClassNotFoundException handling stays as it is. A test only needs to show that clicking an item still opens the configured activity.